The history list keeps showing stale entries. After logging out, the previous account's records stay on screen under the "未登录" prompt. After logging in again or refreshing, an empty first page leaves the old rows in place, and the reload may not start from the first page. The list should always reflect the current account and the latest data.

Today, when a page comes back empty, the handler sets tv_null to "点击重新加载" and returns without touching currentWenQuanAdapter. For later pages that is right, because earlier rows should stay. For page 1 it means a fresh load that finds nothing still shows the previous list. notifyData reloads with whatever currentPage holds, and the login handler does not reset it either, so a reload after paging can fetch page N instead of the first page. The logout branch only changes the prompt, so rows stay visible.

I'll reset currentPage to 1 in notifyData and on a login event, so both reload from the start. In the empty-data branch, page 1 gets refreshAdapter(data) to clear the list, while later pages keep their early return. On logout I call refreshAdapter(null), matching CurrentFragment, and I still need to confirm that refreshAdapter accepts null there. A test should check three things: an empty page 1 clears the rows, an empty page 2 keeps them, and logout empties the list.